Every place that enqueues EventService work repeats the literal job id 160. That includes the event list adapter, EventsActivity, EventActivity, SearchListener, the FCM listener, the lead service and HelperUtils. The id should come from one shared definition, so it can't drift between callers. JobIntentService relies on all work for a service using the same job id.

Right now each call site passes 160 straight to EventService.enqueueWork or to HelperUtils.enqueue. HelperUtils already pulls some ids from the Constants class, for example Constants.SERVICE_DOCUMENT for DocumentService. Others there, like VendorService's 380 and MessageService's 250, are still bare numbers. For EventService, a typo at any one site would give that service a different job id. JobIntentService probably rejects that or misbehaves, and the problem would only appear at runtime. So I'll add an event entry alongside the document one in Constants and point every EventService enqueue at it.

In this adapter that means importing Constants and using Constants.SERVICE_EVENT where it currently passes 160. The intent and its actionId stay the same. The other callers get the same swap. One comment in EventsActivity still mentions 160, so the constant's value needs to remain 160 or that comment becomes stale. The FCM listener needs a look to confirm Constants is imported there. A test should check that every enqueue for EventService uses the same id and that this id equals what the service expected before.